Error codes such as -1000 and -1001 and the success code 0 are written as bare numbers in several places on both the client side and in the shared exchange constants. Replace them with named values from one shared definition so readers can see what each code means and the two sides cannot drift apart.

In ProtocResEntity0, switchExErrorCode matches the raw literals -1001 and -1000 and throws TokenNotSetException and TokenExpiredException. A comment there notes that -1003 is not thrown and is returned like any other code. The same literals appear in ProtocResEntity, which also throws for -1003, and in ExConstant, where the ExErrorCode builders set them. That duplication is the need. I am naming the codes as int constants on ExConstant, such as TOKEN_NOT_SET_CODE and TOKEN_EXPIRED_CODE. Java switch labels need compile-time constants, and calling getCode() on the TOKEN_EXPIRED message would not qualify.

The behaviour must stay the same. ProtocResEntity0 should still throw only for the two token codes, and -1003 should still pass through. The constant values need to equal the old literals. The related checks against 0 and against HTTP status 200 in the other files get the same treatment. A test should feed each code through and confirm which exceptions are thrown and which codes return normally.